The permission callback in the device fragment checks the request code against a hard-coded 2, separately from the constant used to request the permission. If the constant is ever changed, the result handling silently stops matching. The request and the result check should stay in sync.

Today the fragment declares a public constant RESULT_OK set to 2 and documents it as the permission request code. Its javadoc even admits that onRequestPermissionsResult matches it through the literal 2. The comparison in onRequestPermissionsResult is a bare requestCode == 2, so the two values are linked only by coincidence. Editing the constant would leave permission results unhandled: no toast on denial and no follow-up on grant, and nothing would flag it. I'll compare against RESULT_OK and trim the javadoc so it no longer mentions the literal. Renaming the constant to something clearer would also make sense, since RESULT_OK reads like the Activity result constant. But it is public, and other code may reference it, so I'm leaving the name for now.

The denial branch is unchanged. It still looks only at grantResults[0], shows a toast, and does not re-request. Behaviour stays identical because the value is still 2. The call site that requests the permission probably uses RESULT_OK already, but it still needs a look to confirm it doesn't pass 2 directly. A test should deliver a result with code RESULT_OK and check that the grant and denial paths run, and that other codes are ignored.